Alignment is passed as bare integers throughout the UI code, such as 1 for the wheel disc and its prize icons in WheelView. A reader cannot tell what these numbers mean. The calls should name the alignment they intend, so the layout code reads clearly and is harder to get wrong.

In WheelView, the disc and each bonus icon call L0 with the literal 1. That literal is probably the origin or alignment argument, and 1 matches libGDX's Align.center. The icons are scaled by S0(0.5f) and rotated by R0 around that point, so centring matters here. The rest of the screens use the same literals: 1 for center, 4 for bottom, 12 for bottomLeft, 20 for bottomRight. I am replacing each one with the matching com.badlogic.gdx.utils.Align constant and adding the import where a file lacks it. I am not adding local constants, because Align is already the library's vocabulary.

Every constant has to keep the exact int value it replaces, so layout does not change. A wrong mapping would shift the rotation pivot or the text alignment without any error. I should check the bit combinations: bottomLeft is bottom plus left, which is 4 | 8 = 12, and bottomRight is 4 | 16 = 20. A screenshot or position check on the wheel icons would confirm nothing moved.